This table class no longer fits the current table and relation framework. Its override of the single-cursor row reader still uses the old name, and its relation wiring calls column helpers that have been replaced. The game-parent link also targets the wrong column. It should compile again and register its two relations the same way the sibling tables now do.

Right now the single-argument createRow(Cursor) override passes a null prefix to createRow(cursor, null), so both entry points share one key check. Sibling tables such as GameQuestionTable and RankingDocumentGameTable now override readRow(Cursor) and leave the prefixed createRow overload as it is. So the base Table has probably renamed the single-cursor method, and I rename my override to match. I keep the delegation so the null-prefix behaviour stays identical. The relations still call addChildColumn and addParentColumn. Elsewhere the pattern is now addKeyColumn for the referenced key followed by addColumn for the other side, so I switch to that form.

gameParentRelation keeps oidColumn as its key. Its second column changes from gameTable.documentOwnGameParentColumn to documentGameTable.idField, which matches DocumentOwnTestTable. The comment above it still names documentOwnGameParentColumn, so it needs updating. I should also check that idField is the right column semantically. documentParentRelation becomes addKeyColumn(documentTable.idColumn) followed by addColumn(oidColumn). A test should confirm that readRow returns the same result as createRow(cursor, null), including null when the key is missing. It should also check each relation's key and column in their expected order.